Every test class looks up resource strings the long way, or carries its own private copy of a one-line helper that does it. Login state and DB observers are also reset by hand in a few classes. These copies should go, and all tests should share one way to read resource strings so they stay short and consistent.

This test asserts the toast after an error-info click by calling RuntimeEnvironment.getApplication().getString on R.string.more_feedback_success. Elsewhere the same lookup is wrapped in private static helpers called text or string, one per class: HelpTest, SettingsTest, LibraryTest, AccountTest, SongSharingTest and others. AccountTest and the library tests also clear MRadar login in their own setup, and AccountTest clears the DbObserverManager registries too. All of these classes extend AppTestBase, so the natural home for a shared text(int) helper is there. The same probably goes for the per-test logout and observer cleanup, though I still need to check that AppTestBase does that reset before and after each test.

Here I replace the inline lookup with text(R.string.more_feedback_success) and drop the now-unused RuntimeEnvironment import. The assertion, the waitFor condition and the request checks on music/error_info stay the same. Each class with a private text copy needs it removed so it doesn't clash with the base helper. The existing tests are what pin this down: they must keep passing with identical string comparisons.